The notification detail activity, ST_Activity, has accumulated small clutter that hides its intent. Intermediate locals are copied once and then dropped. A query string is padded with an empty-string prefix. A `take(4)` result is thrown away. Several names are misleading: `TV`, `UnicodeToBamini` for plain share text, and `packageNames` for a formatted title. Readers of this code waste time working out what these names mean. I want the activity cleaned up so the names say what the values are and the dead expressions are gone. Behaviour must stay exactly the same: same extras, same queries, same share and clipboard text.

Right now onCreate reads `idd` and `Noti_add` from the extras into locals with those names. It then assigns them straight to `notificationId` and `notiAdd` and never uses the locals again. I can read the extras directly into the fields. The keys, the `getInt` calls and the `prefs!!.putInt(applicationContext, "Noti_add", notiAdd)` call that follows stay the same, so nothing downstream changes.

The `notify_mark` lookup builds `query1` and then passes `"" + query1` to `rawQuery`. The concatenation produces the same string, so passing `query1` directly is equivalent. The cursor is still opened and closed right away. Whether that lookup is needed at all is a separate question I'm leaving alone. The same redundant string wrapping appears elsewhere as `"$query"` and `"$q1"` in the notification list screen. That screen also has a `var time = ""` that is immediately overwritten and a `val cb` alias for a checkbox. In the swipe screen, a `noOfPages` is computed in `onPageScrolled` and never read. I'll tidy those in the same pass so the codebase is consistent.

`message?.take(4)` is a bare expression. Its result is discarded and `take` has no side effects, so deleting it cannot change behaviour. The real decision just after it is the `startsWith("https")` check, and that stays as it is.

The renames are the main readability win. `TV` becomes `titleView`, since it is the `R.id.sticky` TextView that shows `shareTitle`. In the copy branch, `UnicodeToBamini` suggests a font conversion, but it holds the final share text with the promotional line around it. `shareText` says what it is. In `shareMessage`, `packageNames` has nothing to do with packages. It is the share title wrapped in blank lines, so `titleText` fits. The local is used in both branches of the Bamini check, and I have to update both so the `Regex("&").replace(..., "-")` call still compiles against the new name. All of these are local `val`s, so no other file can reference them. The compiler will catch any use I miss.

I'm deliberately not touching the HTML template, the Tamil strings or the `TextHelper.convert` path, even though some of that markup is odd. Changing it risks visible differences in rendering or shared text, and that is outside a behaviour-preserving cleanup. Likewise, the SQL built by string interpolation keeps its current shape. Only the pointless wrapping goes.

For verification, there is no new logic to unit-test. What matters is that output is identical. A useful check opens ST_Activity from a notification intent carrying `idd`, `Noti_add`, `title` and `message`. It should confirm that the title view shows the title, the `Noti_add` preference is written with the same value, and the `isclose` update targets the same id. A second check should copy and share a message, both with and without Bamini content. It should confirm the clipboard and share strings match what they were before, including the `&` to `-` substitution in the title. A build plus a quick manual run on both the https and the HTML message paths should cover the rest.